Several accessors in ConfigManager are named for something other than what they read. getPeriod returns a click limit, and the seven boolean switches are named after ad preload, cache, show and report while actually reading done-fullscreen, done-banner, opening-ad, end-of-call, cgofflowPower, wechat-clean and wifi-connection flags. Call sites read misleadingly as a result. Each accessor should be named after the field it returns, with behaviour unchanged.

Today getPeriod casts config 873 to AdClickConfig and returns getClickLimit. The 855 accessors cast to InternalAdConfig: isAdPreloadEnabled reads getDoneFullscreen, isAdCacheEnabled reads getDoneBanner and isAdShowEnabled reads getOpeningAd. The 872 accessors cast to Out2In872AdConfig: isOuterAdPreloadEnabled reads getEndOfCall, isOuterAdCacheEnabled reads getCgofflowPower, isOuterAdShowEnabled reads getWechatClean and isOuterAdReportEnabled reads getWifiConnection. A reader of AdRequestHelper sees typeA/typeB gated by a "preload" switch and typeG by a "report" switch, when they are really gated by the result page's full-screen flag and the wifi-connection flag. That mismatch is the whole problem, so I rename each method after its getter: getClickLimit, isDoneFullscreenEnabled, isDoneBannerEnabled, isOpeningAdEnabled, isEndOfCallEnabled, isCgofflowPowerEnabled, isWechatCleanEnabled and isWifiConnectionEnabled. Keeping the old names as deprecated aliases would leave the misleading names in use, so I drop them. The bodies, the config ids and the cast-by-id comment stay as they are.

Kotlin callers use property syntax, so AdRequestHelper (including its comment about the full-screen switch) and AdCacheManager need updating. Other users of these methods, including getPeriod, still need a search across the project. A test should check that each renamed accessor returns its own field. For example, switching on only the wifi-connection flag should enable typeG and no other type that these switches gate.